A couple of unit tests in the keyboard test suite are not worth keeping. The one in KeyboardPartsTest that checks the default font override changes process-wide typeface state and asserts only that Typeface.DEFAULT is a different object afterwards. A related LanguagesTest case about the active language surviving a new locale helper is also being dropped. The wanted outcome is a suite whose remaining tests check app behaviour, not global side effects.

fontOverrideReplacesTheDefaultTypeface saves Typeface.DEFAULT, calls AppFontsOverride.setDefaultFont(activity, "DEFAULT", "app_fonts/open_sans.ttf"), and then only asserts with assertNotSame that the static is a different object. That proves little: it doesn't check that Open Sans was loaded, only that something replaced a framework static. Such a replacement probably persists in the test JVM and could leak into later tests, so results may depend on test order. I could restore the field in an @After hook. But that would mean the test reaching into the same framework internals the override touches, just to clean up after a check that says so little. Dropping the test is cleaner. I'm not changing AppFontsOverride itself here.

Once the test is gone, the imports of Typeface, AppFontsOverride and assertNotSame are unused and have to go too. The other assert imports stay because the remaining tests still use them. dbPathIsGivenWhileExternalStorageIsRemoved keeps its checks as they are. In LanguagesTest I'm also removing activeLanguageSurvivesANewLocaleHelper. It switches to the de_AT model on one helper and expects a fresh newLocaleHelper() to report it as activeSubtype, so it too relies on state carried between helper instances. What needs confirming afterwards is that the remaining tests pass on their own, with no dependency on what earlier tests left behind.